Several composables, including the attachment gallery, end their "invalid applier" and index-overflow guards with a call on a helper class whose name, _0RA, is unclear and says nothing about its purpose. I want these guards to go through a clearly named exception helper, used the same way in every file, so the code reads plainly. Behaviour must stay exactly as it is.

In AttachmentGalleryComposables there are three guards. One runs when composerImpl.getApplier() is null: it calls ComposablesKt.invalidApplier(). The other two run when rowIndex or column drops below zero: they call CollectionsKt.throwIndexOverflow(). Each guard then does `throw _0RA.createAndThrow()`. The helper call probably raises the real exception. The trailing throw tells the Java compiler that the branch ends there. The only problem is the name _0RA, which hides that purpose. The same pattern appears in many other composables, such as ChatLayoutDialogs, VideoControlsOverlay and PermissionComposablesKt, so I change them together.

I could drop the trailing throw altogether. I keep it because it keeps control flow identical and makes it explicit that nothing after the guard runs, for example FBG.A12 or the row layout. I only swap the receiver to ExceptionFactory and remove the now-unused import of X._0RA. I still need to check that ExceptionFactory resolves in this file. One other file imports it from app.messaging, so this file may need that import too.

A test should pin down two things. With a null applier, the same exception still propagates and no node is created. With normal, non-negative indices, gallery items still get the rowIndex * rowSize + column positions.